The connection change receiver writes the current network state into UUVideoApplication.networkInfo as bare numbers: 0 for none, 1 for mobile and 2 for wifi. Only a comment explains what they mean. The stored state should use the project's shared named network-state values, so the receiver and any code reading networkInfo agree on one definition and the meaning is clear in the code itself.

At the moment the receiver checks connectivity and takes one of three paths. With no network it shows the lookWifi toast, sets networkInfo to 0 and puts the ERRNETINFO string extra on the intent. With wifi connected it sets 2 and WIFINETINFO. Otherwise it sets 1 and MOBNETINFO. The mapping lives only in the comment "0 no network, 1 mobile, 2 wifi", so a reader elsewhere has to know those magic numbers. I want to import UUVideoConstant and assign ERRNETINFO, WIFINETINFO and MOBNETINFO from it in the matching branches. These names already mirror the string resources used for the intent extras. I still need to check that those constants exist in UUVideoConstant and hold 0, 2 and 1 in that order. If they hold anything else, any code that compares networkInfo against literal numbers would quietly break, so readers of the field probably need a look too.

I'm leaving the intent extras, the toast and the branch conditions unchanged, so the broadcast payload stays the same. A test should fire the receiver for each of the three connectivity states. It should check that networkInfo equals the matching UUVideoConstant value, and that those values still come out as 0, 2 and 1.